On first launch, the guided tour's step about resources has nothing on the overview screen to point at, because the resources card is not marked as a tour target. Every step, including this one, should highlight its card so new players see what is being explained.

In OverviewScreen the build queue card is a SectionCard that receives a key such as "building.main", which probably registers it as a tour target. NyersanyagKartya sits in its own LazyColumn item with no such marker, so the tour has no position for the resources step. I want that card tagged with the existing utmutatoCel modifier under the key "resources". I still need to confirm that this key matches the one the tour step uses.

NyersanyagKartya probably takes no Modifier parameter. Rather than change its signature and every call site, I wrap it in a Box that carries the modifier. Since it is a lazy item, the target only exists while the card is composed, so a tall screen matters. ElsoInditasTest therefore runs at phone size, w411dp-h891dp, and waits for the first step counter (ut_lepes 1 of 12) before skipping. That pins down that the tour reaches its steps with the resources card's target on screen.